MissionViewPagerActivity does not build against the public androidx API: its pager adapter and page-change listener refer to the types `j_2` and `ViewPager.h_2`, which do not resolve. The screen should compile using the standard ViewPager types and keep its current paging and indicator behaviour. Several other pager screens have the same problem and need the same fix.

The activity imports `androidx.fragment.app.j_2` and makes its private `MyAdapter` extend it, passing a `FragmentManager` to `super(fm)`. It also registers an anonymous `ViewPager.h_2` on `view_pager`, whose `onPageScrolled` moves `view_indicator` through its `FrameLayout.LayoutParams`. What these names are meant to be is unclear. In use, though, they match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`: a single-argument constructor taking a fragment manager, and a listener with `onPageScrolled(int, float, int)`. So I'll swap in those types and change nothing else.

`SimpleOnPageChangeListener` would let me override only `onPageScrolled`. I'll use the interface instead, since it is the closest match to the current anonymous class. That means I still need to check that `onPageSelected` and `onPageScrollStateChanged` are implemented. The one-argument `FragmentPagerAdapter` constructor is deprecated in newer androidx, but it keeps the current lifecycle behaviour, so I'll avoid the behavior-flag variant. I also need to confirm that `MyAdapter` provides `getItem` and `getCount`. The other pager activities get the identical swap, and some also need their Rx calls named properly. A test should check that the app compiles, and that swiping moves the indicator and updates the selected child of `ll_mission_top_layout`.